The settings list's section headers and logout row should expose their data in the form and under the names the row layouts bind to. Today the header carries a contentDescription and topPadding that don't match what its layout expects, so the header's spoken description and top spacing may not bind properly.

Inside SettingsDelegateAdapter, the sealed SettingsListItem holds a Header data class with title, contentDescription and topPadding, and a Logout data class with title and contentDescription. All of these are plain Kotlin properties behind getters. The other screens being reworked alongside this one expose what their bindings read as @JvmField fields named the way the layout refers to them, for example the unregister card's name, avatarColor and contentDescription. The header row's binding probably reads description and a top-margin dimension resource, not contentDescription and topPadding. The int is really a margin resource id, not a pixel padding.

I plan to rename the header's fields to description and topMarginRes and mark every field in Header and Logout with @JvmField. Logout keeps its names. An alternative is to adapt the layouts to the current names, but I'd rather match the pattern the other items follow. I still need to update every place that builds a Header, especially calls with named arguments, and check that callers pass a dimension resource for topMarginRes. A test should build both items and confirm that the header binding shows the title, description and margin.